The framework's event class is still named Event2, a leftover that every listener now has to spell out. I want it to be the plain Event type, and EventListener.onEvent should take it under that name. Every implementer in the app should compile against it and behave as before.

Today HeightFragment imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(Event2 event). The EventListener interface declares onEvent with that type, and its Javadoc says listeners receive each Event2 that ActivityAwareListener dispatches. Once the interface switches to Event, every override with the old parameter type stops overriding and fails under @Override. So this fragment needs its import and signature updated. The body, which checks for USER_PROFILE_BASIC_SET_FAILED and casts getData() to a map of RPCResponse, does not change.

The rename reaches every listener, including Kotlin ones such as the GDPR fragment, where the override takes a nullable Event?. EventStore is a special case. It extends AccountList<Event> and already uses a different Event type for its elements, so a plain import would clash. I give the fully qualified name there and drop the Event2 import. Other implementers probably exist, so the whole project needs a search for Event2. A clean compile is the main check, and a dispatch test could confirm HeightFragment still receives the failure event.